The Robolectric tests for the guess screens (rankings, guess rules, community, guess tab) wait on loaded lists through a shared support helper, and log out through it in tearDown. When a wait or the logout fails, the tests should report the real underlying exception instead of having it hidden or rewrapped. The waiting helper should also read clearly at the call site. The tests should keep checking exactly what they check today: same screens, same rows, same ordering, same toasts. Only the way failures come out of the shared helper and its naming should change.

In RankingsTest, every test opens a screen, then calls the static helper GuessTestSupport.waitUntil with a description and a lambda. The lambda checks rowTexts of some RecyclerView for an expected name such as "盘口大师", "红单王" or "足球老炮". After that the test asserts on the rows with assertOrder and plain contains checks. tearDown calls GuessTestSupport.logout. None of the test methods or tearDown declares any checked exception. So whatever the support helpers do when something goes wrong, they can only let it out as an unchecked exception. I expect that means the real cause gets wrapped, or swallowed behind a generic timeout.

I am reworking GuessTestSupport so the waiting helper and logout can throw checked exceptions. That way the real cause reaches JUnit as it is. At the same time I am renaming the helper to await, which reads better as "await the prize list" at each call site. This class has no say in either of those decisions. It just has to compile against the new signatures. The static import moves from waitUntil to await. Every call keeps the same description string and the same condition. Every test method, and tearDown, gains "throws Exception".

I considered the other way round. I could keep the helper's signature unchecked and wrap there, which would spare every caller the throws clause. But that is the very wrapping I want gone. JUnit 4 accepts "throws Exception" on @Test and @After methods and reports whatever is thrown, so widening the test signatures costs nothing. I am also declaring the broad Exception rather than something narrower. The helper may probably throw more than one kind, and a test has no reason to tell them apart.

The same change runs through the sibling test classes that share the support class: GuessRulesTest, CommunityTest and GuessTabTest. Each swaps the import and the calls, and adds the throws clause to its tests, its tearDown, and any private helper that waits. In GuessRulesTest, matches() is one such private helper. GuessRulesTest and CommunityTest also move from GuessTestSupport.texts to shownTexts, which probably narrows to the text actually on screen. RankingsTest does not call texts directly. It uses rowTexts, findText, row, find, follow and show, so only the waiting helper and logout touch it here. shown and assertOrder in RankingsTest are reused by the other classes through static imports. Their signatures stay as they are. If I made them throw, the ripple would reach every caller.

There are a few edge cases in the lambdas. Some call shown(...) on the HotListContainerActivity before the fragment exists, and they guard with a null check before calling rowTexts. Others call listOf(shown(...)) straight away. These conditions stay exactly as they are. If a condition throws while the fragment is missing, the new helper's behaviour decides whether that means "retry" or "fail". I need to check that await still retries on a false result and does not abort on the first null. Otherwise the streak and top-winner waits could fail too early.

The behaviour the tests pin down does not move. The win-rate order is 竞猜达人, 球迷老王, 红单王, 足球老炮, 盘口大师, with 100% and 75% shown. The streak list leaves out users with no current streak. The top list excludes 红单王. The profit order puts 球迷老王 ahead of 竞猜达人. The prize list links to the user's awards, with 周胜率榜第1名 present and 周盈利榜第2名 absent. The red list ranks by wins among the last ten settled guesses. What should now differ is failure reporting. A wait that times out, or an exception inside the app during a wait, should show up in the test report with its own type and message.